Several Realm model classes in the updownload model package, including DeviceUploadDownloadRecord, declare that they implement short-named interfaces from the io.realm package, such as j1, l1, t1 and x1. Every accessor, including the realmGet$/realmSet$ methods, is marked as overriding them. This ties our hand-written models to interfaces whose names are unclear and which we do not own, so the models cannot stand on their own source. The models should extend RealmObject and implement MessageHolder only. Stored fields and every public accessor must behave exactly as they do now.

Today DeviceUploadDownloadRecord extends RealmObject and implements both MessageHolder and io.realm.j1. Its public accessors forward to a block of short-named methods such as A1, C, F, L, u and x, plus the realmGet$ and realmSet$ pairs. Each of those methods carries @Override, so each one exists at least partly to satisfy j1. The same pattern appears in RemoteCacheEntry with l1, in DownloadItem with t1 and in UploadRecord2 with x1. Each class imports its interface directly from io.realm.

The trouble is that dependency. The names j1, l1, t1 and x1 are unclear, and they sit in the library's package, not ours. They are probably per-model interfaces that Realm's own tooling produces. If so, our source is pinned to names we do not control, and any change on that side breaks the models. The class comments also show that the short names are not consistent across models. In DeviceUploadDownloadRecord, f/g touch cacheKey. In RemoteCacheEntry they touch folder, and in DownloadItem localPath. So these interfaces cannot express a shared contract that we could meaningfully depend on.

My plan is to drop the interface from each implements clause, remove its import, and remove the @Override annotations that only existed to satisfy it. I keep every method and every field as it is. The public accessors still forward to the short-named methods, and the comments about field pairing stay true. I considered introducing our own interface that mirrors those signatures, but it would have to differ per class and would carry no real meaning. I also considered renaming the short-named methods to descriptive names. That is a much larger change that touches every forwarding accessor, and it is not needed to cut the dependency. The realmGet$/realmSet$ methods stay as plain methods, because Realm's processing probably looks for them by name, not through our declaration.

I need to be careful with @Override. Before stripping an annotation, I have to confirm against MessageHolder's declaration that the method does not genuinely override something there. Removing an annotation never breaks compilation. Leaving @Override on a method that no longer overrides anything does break it. So the rule is to remove @Override wherever the only supertype providing the method was the io.realm interface. Field names and types do not change, so the stored schema and the ordinal-based status and type encoding stay as they are.

Beyond the four classes I can see in this group, other model classes probably follow the same pattern, so I will search the project for imports of short-named io.realm interfaces. I also need to check for any cast to, or instanceof on, those interfaces elsewhere, because such code would no longer compile or would silently take a different branch.

A test should round-trip each accessor pair on every touched model. For DeviceUploadDownloadRecord it should cover bytesTotal through L and F, resumeOffset through x and u, and modifiedTimestamp through realmSet$modifiedTimestamp and realmGet$modifiedTimestamp. It should also cover the fields whose short names differ between classes, to confirm nothing got crossed. A compile-level check should confirm that each model is still usable as a MessageHolder.